When the show server reports that this device's user has asked for their data to be deleted, a sync should lock the app. The lock page should name the deletion request's identifier, so the user can see which request caused it and refer to it. Today nothing checks that this happens.

The dashboard tests already check that a lock turns up as a PermLockFragment under the "dialog" tag and leaves no active fragment. Nothing yet covers a show whose deleted_devices map lists this device. I'm writing that test. It maps ShowFixture.DEVICE_ID to a request id, starts the server with that show, and asserts that syncNow succeeds. It then calls sendUserInformation, because a deleted user probably still goes through that path. Next it launches aas://sync and then the plain dashboard. The fixture's device id probably replaces the per-test Android id setup that the exhibitor tests drop, but I'd still want to look at that.

I check the lock's own view and not the whole screen, so the text I read comes from the lock page itself. The test should pin down two things: the lock appears after a relaunch, not only in the activity that ran the sync, and the page contains "(request DEL-88213)" exactly. I put the page text in the assertion message so a mismatch is easy to read. The lock fragment's layout probably has to gain that request text for this test to pass.